The connect flow on the main screen misbehaves in a few ways. When the server resource isn't ready, the toast is shown from a worker thread that then never finishes. If starting the tunnel throws, the screen stays in the connecting state until the timeout fires. The vibration on a successful connection never happens. Leaving the app while a connection is pending lets the timeout run with no state updates heard, and coming back doesn't re-check. The connect flow should end promptly on failure, vibrate once on first connect, and survive pause and resume correctly.

Right now the worker thread that starts the VPN has an else branch for the case where no resource is available. It calls Looper.prepare, shows a Toast, and calls Looper.loop. The loop never returns, so the thread stays alive forever, and each failed attempt leaks one. The RemoteException branch only prints the stack trace. The UI stays in the connecting state until connectionTimeout fires. I want both of these handled on the main thread through the existing handler. The toast gets posted with handler.post and the worker just ends. On a RemoteException I post stopVpn so the screen goes back to idle right away. I could keep a Looper and quit it later, but posting to the handler is simpler and already works this way elsewhere in the fragment.

The vibration bug is plain ordering. In case 1, ConnectionStatus.status is set to 1 first, and the check for status != 1 runs after that, so it is always false. I'll record wasConnected before the assignment and check that flag instead. This keeps the intended behaviour: vibrate on the change to connected, not on repeated "connected" broadcasts.

Pause and resume is the harder part. onPause unregisters the broadcast receiver, but connectionTimeout can still fire while we hear nothing. It could tear down a tunnel that came up while we were away, or keep a stale count. So onPause will remove the timeout callbacks. In onResume, if the status is still 2 (waiting), I call isServiceRunning to re-read the tunnel's real state, since it probably updates ConnectionStatus.status; that needs a look. Then I remove any pending timeout and re-arm it for 30 seconds, but only if the status is still 2 after the re-check. Removing before posting avoids stacking two timeouts. The timeout restarts from resume rather than from the original click, which I accept. After that, the existing rebuild of the UI from status runs as before, and I'll reword its comment.

The Looper import goes once nothing uses it. Other screens do the same kind of cleanup alongside this. FeedbackActivity now reports SEND_FAILED on exceptions and resets at once. UserInfoFragment shows a network toast when the announcement request fails. So the tests move from waiting on timeouts to watching the failure itself.

For this fragment, a test should check three things. When no resource is available, a toast with getting_resource appears and no thread stays blocked. A RemoteException returns the screen to the idle UI without advancing the clock. A first connected broadcast vibrates once and a repeat does not. There should also be a pause/resume test. Pausing while connecting and advancing past 30 seconds must not trigger the timeout. After resume, the timeout is back, and it fires only if the tunnel is still waiting.